The borrower profile screen's header is a bare row with a "Volver" text button beside the "Perfil del Cliente" title. Editing, new loan and deletion sit together in a separate row of text buttons. It doesn't look or behave like the app's other screens. The header should be a standard app bar: title, back navigation icon, and edit and delete as icon actions. "Nuevo Préstamo" stays a plain button. Deletion must still open the same confirmation dialog naming the client and their cédula.

Today the Scaffold's topBar is a Column. First comes a Row with a TextButton calling onBack and a Text for the title. Then, when borrower is non-null, the contact row with the dial and map buttons. Last comes a Row of Button "Editar" (onEdit(borrowerId)), Button "Nuevo Préstamo" (onNewLoan(borrowerId)) and TextButton "Eliminar", which sets confirmDelete to true. Nothing here is wrong in logic. The problem is the layout: navigation and destructive actions are loose text buttons rather than a toolbar.

I'll replace the first Row with a TopAppBar and fill its slots from shared composables the project already has. The title slot uses ComposableLambdaCache.composable21. The navigationIcon slot uses ToolbarContent with variant 5, passing the onBack lambda. Two IconButtons in actions take composable23 for edit and composable24 for delete. Those names don't say what they draw, so I'll add a short comment on which entry is which. I could hand-build Icon and Text composables inline instead. Reusing the shared pieces probably keeps this bar consistent with the others. I still need to check that composable21 renders "Perfil del Cliente" and that the delete icon's content description is "Eliminar".

The click handlers don't change: edit still calls onEdit(borrowerId) and delete still sets confirmDelete, so the dialog flow is untouched. "Nuevo Préstamo" leaves the old action row and becomes a single Button below the contact row. The contact row keeps its borrower != null guard.

Because "Eliminar" is now an icon, not text, the route test can no longer use host.click("Eliminar"). It should click the icon by that label, then still wait for the full confirmation text and "Sí, Eliminar". The test's wait for "Perfil del Cliente" also pins down that the app bar title still shows.